The store screen's base presenter no longer builds against the classes it depends on. Several of them now expose their state as plain functions, not properties: the profile new-feature flag, the invite-friends referral flag and the invite-friends onboarding flag. Meanwhile the spin-and-win bonus-points check is becoming a read-only property. The presenter still uses the old accessor forms, so the store screen and everything built on it fails to compile. The presenter should line up with those declarations and keep its progress-spinner, options-menu badge and died-request behaviour exactly as it is.

Right now `BaseStorePresenter` exposes `isProgressVisible` as an open property with a getter. It shows the spinner only when categories or weekly drop products are updating and have no data yet. In `onCreateOptionsMenu` it reads `ProfilePresenter.isProfileNewFeatureOpened`, `FirebaseMessagingService.isInviteFriendsReferralRegistered` and `InviteFriendsOnboardingPresenter.isInviteFriendsRegisterToGetBonusPoints` with property syntax. The `SpinAndWinBonusPointsFeature` check is moving from `getSpinAndWinBonusPointsExists()` to a `spinAndWinBonusPointsExists` property, so the existing property-style read there only resolves once that declaration lands. The other three are probably declared as functions now, and Kotlin won't let property syntax call a Kotlin function, so those reads break.

The fix is to match each call site to how its target is declared, not to rewrite the targets. Other presenters, such as `LifestylePresenter` and `StorePresenter`, are being adjusted the same way, each to its own dependencies. I'm also making `isProgressVisible` a function. That matches how `LifestylePresenter` declares its own `isProgressVisible()` and how `StorePresenter` calls `flashSaleFeature.isProgressVisible()`. `updateProgressVisibility` then assigns `initialProgressVisibility` from the call. I'm also giving `isRequestDied` an explicit `Boolean` return type. Its body uses an early `return false` inside an elvis, and spelling out the type keeps the override's signature unambiguous.

Because `isProgressVisible` is open, any subclass that overrides it as a property has to switch to `override fun`, and any other reader has to add parentheses. `StorePresenter` and any other subclasses still need a look for that. The boolean logic stays untouched. That covers the operator grouping in the badge expression, including the `?: false` on `isActivatedSuccessfully` and the `profile.data!!` dereference for authorized users, as well as the spinner condition.

A test should fix the behaviour in place. The spinner is visible when either request is updating with null data and hidden when data exists during a refresh. `isRequestDied` returns false for any request that isn't `ProductsInStore`. The badge stays off once the profile new-feature screen has been opened.